When an order ships in more than one parcel, the order detail's logistics button still opens the single-parcel tracking view, so customers only see one shipment. Such orders should show every parcel's tracking, for example each courier and tracking number, and a test should cover it.

Right now the logistics button in OrderDetailNewActivity always calls NavigationHelper.openLogisticsDetail with just the orderId. The order detail JSON seems to carry a logisticIds array for split shipments, but nothing reads it, so a second parcel is never reachable. My plan is to parse logisticIds while binding the detail and keep it as a field. A missing array becomes an empty one, so null never leaks through. In the click handler I only route to the multi-parcel screen when there is more than one id. That leaves zero-id and single-id orders on the existing LogisticsDetailActivity path and keeps the single-parcel flow and its test unchanged. The multi-parcel activity and its navigation helper still need to exist and be checked.

In OrderJobsTest I extend the logistics test. Order 3 / "1200411", which the mock data probably serves with two parcels, should land in MultiLogisticsDetailActivity. The screen should show "包裹1", "包裹2", the tracking number YT1200411 and "韵达快递", which confirms that both parcels render.